The extension feed screen needs its clock, kept as state through produceState, to be driven by the existing widget-refresh suspend lambda. Today that lambda cannot be handed over in the two-argument callback form that produceState takes, so the feed cannot reuse it.

WidgetRefreshSuspendLambda extends SuspendLambda3 and implements the Kotlin (Any?, Any?) -> Any? function type. Its invoke(p1, p2) runs a fresh copy each call, so this instance's label and capturedValue are never reused. The feed screen passes its clock, variant 26 per the comment I am adding, to produceState, and that spot expects a do2. do2's single method is o(Object, Object), the same shape ComposeScreenLambda implements. The lambda doesn't implement do2, so it can't be passed there.

I don't want to write a second lambda or a wrapper object for each call site. Instead I make the class also implement do2 and have o(p1, p2) just forward to invoke(p1, p2). Then both ways of calling it run the same code, and the fresh-copy handling stays the same. MonthCalendarContent gets the same kind of bridge for pn2, so the month grid can be handed to the lazy column. A test should check that calling o and calling invoke with the same arguments for variant 26 gives the same result.